The port image lookup in RemoteControlAdapter stores the entry's type in a throwaway local in each of its three branches (disconnected, lit, unlit). One of those locals has the unclear name getentImage. The single-use locals add noise and make the branches harder to compare. I want the lookup tidied without changing which drawable gets picked.

In each branch of the image selection, the code copies entry.getType() into a local: disableImage, highlightedImage or getentImage. It then uses that local exactly once to build the drawable name. The name is the type with '-' changed to '_' and lowercased, plus "_disable", "_highlighted" or nothing. Each local is used once and its name adds nothing, and getentImage reads like a typo. So I will call entry.getType() directly inside the getIdentifier argument.

The name-building expression stays the same in every branch. In particular, spaces are still kept here, as the comment above says. I keep the branches separate rather than merging them into one helper, so the change stays a pure cleanup. The same kind of local appears elsewhere: getentImage in PortListAdapter, a redundant view variable before return in TabContentsFragment, and an unused boolDelte in TabDevicesFragment. I will tidy those alongside. No behaviour should change. A test would only need to confirm that "HDMI-1" still resolves to the hdmi_1_disable, hdmi_1_highlighted and hdmi_1 resources in the three states.